The scene classes depend on a handful of engine classes in selrolin whose names carry no meaning: DD25636, FTR5436, HTGe, and in other scenes S34etvgte35 and KO45. Reading a cutscene means guessing which one is the player, which is a generic character, and which holds shared HUD, text and music state. This makes scenes hard to review and easy to get wrong. I want these engine classes to have descriptive names, and every scene and comment that refers to them to use those names, with no change in how any scene plays.

This scene runs a scripted sequence driven by tm and alarms. On every update it clears HTGe.drawhud and FTR5436.can. In step 0 it casts world.find("Player") to FTR5436 to force the stand animation and motiony. It adds DD25636 instances for doc at 7520 and for the bullet. It uses HTGe.drawwhite for the flash, HTGe.txtx and HTGe.txt for dialogue placement, and HTGe.chmus for the music switch before spawning DocBoss. removedFromWorld turns the HUD and FTR5436.can back on. The logic is fine. The problem is only that a reader cannot tell from DD25636, FTR5436 or HTGe what role each class plays.

The usage itself shows what each class is. DD25636 is built with a position, a sprite name and an entity name, and it stands for doc, chip, the counter, -0 and even the bullet, so it is a generic NPC-style entity. FTR5436 is what the "Player" entity is cast to, and it has the static can flag. HTGe holds global game state: the HUD, white and black overlays, the text position, text, music, and the plansza and chlvl level fields. In the other scenes, S34etvgte35 is added on a layer just before the "end" alarm, which looks like a fade, and KO45 is added after plansza is set, which looks like level selection. I will call them Npc, Player, GameWorld, FadeEffect and LevelSelect.

I am renaming the classes outright rather than adding comments or thin aliasing subclasses. An alias would leave two names for the same thing, and every static field like can or drawhud would still live on the old class. Comments drift. A straight rename keeps one name per concept, and the scenes only touch these classes through imports, constructors, a cast and static members, so the rename is mechanical.

A few things must not move. The string "Player" passed to world.find is an entity name, not the class name, so it stays as it is. The static member names (drawhud, can, txtx, drawwhite, chmus, txt, plansza, maxplansza, chlvl) stay the same; only their owner's name changes. DocBoss comes from solmedor and is untouched. The comment in removedFromWorld that mentions FTR5436.can needs to follow the new name, and the same goes for comments in the other scenes that name S34etvgte35 or FTR5436. The selrolin classes themselves have to be renamed along with their files. Every other scene and entity that imports them has to be updated too, including ChipEntryScene, LordBriefingScene and the briefing scene. Any remaining references elsewhere in the project probably exist and still need a search.

The main check is that the project compiles with no remaining reference to the old names. Behaviour should then be identical, so a run through this scene should still hide the HUD and block the player during it and restore both in removedFromWorld. It should still spawn doc at 7520, 351 and flash white when the bullet passes m1, and it should still switch music and spawn DocBoss at doc's position on "end". The briefing scenes should also still add their fade, and LordBriefingScene should still open level selection with plansza at 10.